The presenters name the disposable they get from each subscribe call `disposable1`. The "1" suggests a second subscription that never exists. Every method makes exactly one request and registers that one result with the base presenter. The name is misleading and breaks the naming convention across DynamicPresenter and the other presenters. It should be a plain, honest name used the same way everywhere. Behaviour must not change at all.

In DynamicPresenter, requestDynamicDataList, getAllGiftList and getSendGift each follow the same steps. They check that the view is attached, show loading, subscribe to a single model call, and pass the result to addSubscription. Both callbacks dismiss loading, and the error callback reports through ExceptionHandle. Each method holds exactly one local called `disposable1`. Nothing in these methods ever declares a second one, so the numeric suffix carries no meaning. A reader may go looking for a sibling that isn't there.

I'm renaming the local to `disposable` in each method rather than dropping it and wrapping the subscribe chain directly in addSubscription. Keeping a named local leaves the multi-line subscribe blocks readable, and the diff stays a pure rename. The same rename goes into LoginPresenter, AttentionPresenter, AnchorDetailPresenter and probably other presenters, so the convention is uniform. I keep each method's existing null handling exactly as it is. In DynamicPresenter, requestDynamicDataList calls subscribe directly, while getAllGiftList and getSendGift use `dynamicModel?.` and `?.subscribe`, so their value is nullable and still goes straight into addSubscription. LoginPresenter keeps its `?.let { addSubscription(it) }`. I'm not reconciling those styles here.

Because this is a rename of method-local values, no existing `disposable` name can clash inside these method bodies, and the public contract methods are untouched. No behavioural test applies beyond confirming that the project compiles. The existing presenter tests, if any, should still show loading shown and dismissed, and each subscription registered once.